The trends screen now hands around its chart as a TrendsChartData wrapper, but the time-in-bed satellite view only takes the raw ChartData, so callers have to unwrap it themselves. The view's bar pages also no longer build, because the bar chart view's API has moved to explicit setters and a renamed bind call. The view should accept the trends chart directly and compile again.

Right now TimeInBedSatelliteView pages its bars from a ChartData via setTimeInBedData, which ends by jumping the pager to the last page. The trends code has moved to a TrendsChartData type that carries the underlying chart in its chart property. I want an overload that takes TrendsChartData and delegates to the existing setTimeInBedData with chartData.chart. That way all the paging and last-page selection stays in one place. Copying that logic for the new type would risk the two paths drifting apart. Because the overload is a one-line delegation, there is no new edge case beyond what the existing method already handles, such as an empty list of bars. I should still look at how that path treats an empty list.

TrendsTimeInBedChartView itself is changing in the same effort, since it now reads chartBars instead of bars, among other updates. So the adapter and view holder have to follow its API. In onCreateViewHolder the property assignment becomes setSmallTextEnabled(smallTextEnabled). In BarViewHolder.bind the y-axis view is set through setIxleRexYAxisView, and the data goes in through bindChartData rather than setChartData. setOnBarClickListener stays as it is. A test should check that passing a TrendsChartData produces the same pages as passing its chart, with the pager on the last item, and that each bound page gets its y-axis view and click listener.